MyTrakJobTest builds step totals on top of whatever is already in the app's database. Rows left behind by other tests can change the counts it checks. It should start from empty activity tables so its step assertions depend only on the data it stores itself.

Right now the test only sets up `today` at midnight and then calls storeSteps three times: 1200 and 34 for today, and 5000 fifteen minutes before midnight, which should not count. It never empties anything first. The database probably lives for the whole run behind one content provider, so rows written by other tests (the bracelet sync tests, for example) into ActivityContract or ActivityContractBV2 would be added to today's totals. The result would then depend on which tests ran before this one.

SmartAlarmJobTest is getting a static clearTables(Uri...) helper that deletes every row from each URI it is given. I'll call it with both activity contract URIs right before storing. That way I don't write a second delete loop here, and other test classes can use the same helper. Both tables need clearing because the two contracts probably feed the same widgets. A test should confirm that today's totals come only from the 1200 and 34 stored here, with the 5000 from the day before excluded.